Several things go wrong in the site list screen. Choosing "delete" from a site's context menu opens the add-site flow instead of removing the site. Cancelling the certificate chooser leads to an attempt to load a key for no alias. After a rotation or process restore, the remembered config unlock code is lost. The unlock code is also kept even when unlocking fails. Each of these should behave as the user expects.

Right now the mnui_siteaction_delete case logs "Not Implemented" and then calls addNewSite(), so the delete menu does the opposite of what it says. The context entry is available from mf_sitelist.getContextEntry(), which the edit case probably uses as well, so I will pass it to removeSiteEntry. That method's confirmation and refresh behaviour still needs a check. In the KeyChain callback, alias() goes straight to KeyChain.getPrivateKey with whatever it receives. A cancelled chooser delivers a null alias, so I will return early. That is simpler than catching whatever getPrivateKey throws, and it skips the key-loading work completely.

For the unlock code, the result handler for request 60 writes the "cflk" extra into RIOSLitePreferences.configUnlockCode before calling unlockSites, so a wrong code is kept anyway. I will remove that write and let unlockResult store the code only on success. I still need to confirm that unlockResult really assigns it. On the restore side, onRestoreInstanceState already reads "CFLK" from the bundle but never uses the value. Assigning it back to configUnlockCode keeps the unlocked state across recreation, and a missing key gives null, which means locked. Tests should cover four things: delete removes the selected entry and leaves the add flow alone, a null alias loads nothing, a failed unlock leaves configUnlockCode unchanged, and a recreated activity restores the saved code.